Tidy up the convert method of ResponseBodyConverter. It declares a local variable that shadows the gson field for no reason, and it splits a simple declaration of the parsed result across two lines. This makes a small, sensitive parsing path harder to read. Behaviour must stay exactly the same.

In convert, the method copies the gson field into a local named gson before using it. The local shadows the field and adds nothing, since the field is only read: it is passed to Objects.requireNonNull and probably used to build the JsonReader. Removing the local lets those calls read the field directly. It still enforces the same null check, so a missing Gson still fails at the same point. The declaration "T result = adapter.read(jsonReader)" is also broken oddly, with the type alone on one line. Joining it makes the strict-read block easier to follow next to the comments about lenient handling of trailing content.

I am deliberately leaving alone the charset handling, the setLenient(false) call and the trailing-data check. This is purely a readability change. Existing converter tests should pass unchanged. Useful ones still check that a valid body parses, that trailing data or a second value throws, and that a null gson fails the requireNonNull check.